Across the client, error message boxes get their button configuration as a bare numeric literal: every call to AqCajaMensaje.mostrar passes (short) 10. Nobody reading these catch blocks can tell which buttons the user will see. If the meaning of that value ever changes, a large number of scattered call sites would have to be found and edited by hand. I want every one of these calls, including the ones in the context-data list class, to say plainly that it shows the standard accept-only dialog. The behaviour must stay exactly the same.

In this class, every catch block follows the same pattern. It builds an AqObjMensaje with code 1, "AE", (byte)0, (byte)4 and the text "Se ha producido la excepcion " plus the exception. It opens an AqCajaMensaje on AqSistema.getVentanaMarco() and calls mostrar(objMensaje, (short) 10). Then it returns false or null. That last argument is a magic number. Other classes do the same: AqObjControl, AqObjControlPanel, AqObjControlTab, AqComboBox, the help launcher, several gnp.ae.cliente screens and the dollar calculator. So this is really one cleanup applied across the codebase.

I want to use a named constant from gnp.ae.aplicacion.AqCtes, ACEPTAR, which probably means "accept button only". I'll pass it in place of the cast literal. The alternative the code suggests is a convenience overload of mostrar that takes only the message. That would widen AqCajaMensaje's API and still leave the button choice implicit. A constant keeps each call site explicit and readable, and it needs no change to the message box itself.

The key edge case is equivalence. AqCtes.ACEPTAR must have the value 10, and it must be a short or otherwise match the mostrar(AqObjMensaje, short) overload. Otherwise overload resolution or the dialog's buttons could quietly change. I still need to check how AqCtes declares it. If it is an int constant, the call does not compile even when it is a compile-time constant that fits, because method invocation does not narrow constants, unless an overload takes an int, which it would then select. Each file needs an import of gnp.ae.aplicacion.AqCtes, except where one is already present or the class sits in that package. AqComboBox, for instance, gains no new import, so it probably already has one. The message text, the return values after the dialog, and the surrounding control flow stay untouched.

For testing, the useful check is that AqCtes.ACEPTAR equals (short) 10. I would also like a search of the code to confirm that no mostrar call still passes a literal 10. Beyond that, each error path in this list class should still show one accept dialog and then return false or null as before.